On the collection detail screen, when a voice note fails to download, nothing happens. The user gets no message, and the play button probably stays in its playing state, so playback looks stuck. A failed download should tell the user why and let them try playing again.

Right now the voice download in CollectionDetailActivity has an empty onFail callback. When the download fails, the reason in msg is dropped and the play button is never reset. Since the button likely switched to its playing look when the download started, the user sees a clip that seems to be playing but never makes a sound. The fix belongs in that callback. I reset the button with wkVBinding.playBtn.setPlay() so the record_icon_play icon comes back, and I show msg through showToast so the server's own wording reaches the user. I don't want to write my own message here, because the message already carries the useful part, such as the status code.

The test opens a voice collection whose path, /nowhere.amr, can't be found. It clicks playBtn and loops until a toast appears. Then it checks that the toast text is exactly "下载失败(404)" and that the button shows record_icon_play again. That covers both the message and the retry state. Whether the 404 wording comes from the download layer still needs a check.